Three problems in the MP3 tag editor need fixing. Song durations in the music list come out wrong: a 36-second track shows as "00:00:10", because the value the media store gives is not read as milliseconds, and the parts are in the wrong order. Saving tags fails on an MP3 that has no tag yet, and it also fails when no cover image is supplied. Both should simply work, and a missing cover should leave the file's existing artwork alone. The list query should also release its cursor when it finishes.

Right now `formatDuration` divides the parsed value by 3600, by 60 and then 3600, and by 216000 and then 60. It then prints those values in the order `scs`, `mns`, `hrs`. For the input "36000" this gives hrs = 10 with the other two at 0, so the result is "00:00:10". The existing test asserts that value, so the wrong behaviour is pinned in place. The duration column from `MediaStore` is in milliseconds, so 36000 is 36 seconds and should read "00:00:36". The doc comment only describes "three colon-separated groups", so nothing ever said which unit the value is in.

I'll compute hours as duration / 3600000, minutes as (duration / 60000) % 60 and seconds as (duration / 1000) % 60, and print them hours first. The zero-padding stays as it is, and so does the empty-string result on a parse failure: "3:00" still returns "". Hours are not wrapped, so a track of 100 hours or more just gets a wider first field, which is fine. I'll rewrite the doc comment to say the input is milliseconds and the output is hours:minutes:seconds.

In `getListAudioMp3` the cursor is a local inside the try block and is never closed, either on the normal path or when an exception sends us to the catch that returns the partial list. I'll declare the cursor before the try, starting at null, and close it in a finally block. The null check is needed because the query itself can throw, or return null, before the cursor is assigned. Because the finally block runs after either return, the partial-list behaviour stays the same.

In `setTag` the code calls `audioFile.getTag()` and then `tag.setField` on the result. For a file with no tag, `getTag()` probably returns null, so the first `setField` throws and the write fails. I could build an `ID3v24Tag` by hand when the tag is null. However, jaudiotagger's `getTagOrCreateDefault()` already returns the existing tag or a new default one for that file type, so I'll use it. That avoids hard-coding a tag version in this class. The `setTag(tag)` call after it stays, so the new tag is attached before `commit()`.

The cover path always builds an `Artwork` from `tg.cover_art`. With a null bitmap, `setFromBitmap` probably throws, and even if it did not, the existing artwork would be deleted and replaced with nothing useful. I'll wrap the whole artwork block in a null check on `tg.cover_art`. When a cover is given, the behaviour stays the same: old artwork is deleted first, then the new image is set. When no cover is given, the file's artwork is left untouched. That seems the right reading of a null cover, since the caller supplied nothing to change it to.

For tests, the duration test should use a value that exercises all three parts with distinct digits: 3723000 should give "01:02:03". The list test's expected duration changes to "00:00:36" for the same fixture row. The MP3 test helper needs a flag so it can produce a file without any tag. A new test should write full tags with a null cover to that untagged file, expect `setTag` to return 1, and read the same values back with `readTagfromFile`. The existing tagged-with-cover round trip should keep passing unchanged.